The vehicle interface in app.account is named `Vehicle2`. The "2" suffix tells readers nothing, and it sits next to a separate domain `Vehicle` class, so the two are easy to mix up. The interface should get a name that says it is the common vehicle abstraction, and every caller should use that name. Behaviour, including formatting and parceling, must stay exactly as it is.

`VehicleFormatter` takes a nullable `Vehicle2` in `vehicleDescription`, `vehicleModel`, `formatLabel` and `formatDetail`. It shows unknown_vehicle for a null vehicle and for a null model. It builds the description from the registration and then the make, with a single space only when both are non-empty. The only problem is the interface name. The `Vehicle2` interface extends `Parcelable` and is implemented by types such as `VehicleLookupItem`. I am renaming it to `BaseVehicle` in place rather than adding a typealias for the old name. A typealias would leave two names for one type. It would also leave behind the aliases that already exist, like `VehicleOption` and the `VehicleItem` import alias, and those should now point at the new name directly.

In this file the change is only the import and the four parameter types; none of the logic changes. The same rename has to reach the `formattedTitle` and `subtitle` extensions, `getFormattedName`, `toVehicleItemState`, the checkout data and form models, the `selectVehicle` overrides in the Poa and Poe view models, `ListingViewModel.selectedItemEvent`, the DI module, and the KDoc that mentions the type. Parcel handling probably does not depend on the interface name, but I still need to check that. The existing formatter tests need only the type name updated. They should still confirm that a null vehicle gives unknown_vehicle and that the space between registration and make appears only when both are non-empty.